The message list is built on a model class named and documented as a settings entry. Its fields are named enabled, checked and icon, but they actually hold "is this a user message", "show the timestamp" and a formatted time string. Anyone reading MsgListAdapter or MessageActivity has to rely on comments to decode them. The fields should carry names that say what they hold, with no change in behaviour.

Right now MsgListAdapter's getView casts each item to SettingsState. It treats enabled as the user-versus-system switch and checked as whether a user message shows its time line. It puts icon into titleView as the time text. System messages always show titleView with that same icon value. MessageActivity fills these fields from the "isuser", "showtime" and "created_at" JSON keys. The names come from a settings-row meaning that has nothing to do with messages. That is the whole problem, and nothing here is a logic bug.

I'll rename the three fields in SettingsState to isUser, showTime and time, and update its header comment and doc comment to describe a message row. Then I'll update both readers: the two setText calls and the two conditions in the adapter, plus the assignments in MessageActivity. I could introduce a separate message class instead. That would touch more code, and this class is probably shared elsewhere, so any other users of enabled, checked or icon still need a look before the rename compiles cleanly. I'll also tidy similar misnamed holder fields in VipCardAdapter and MsgAssortAdapter. A test should confirm that user rows with showTime false hide the time, and that system rows always show it.